The SQL-executing branch of SwitchLambda still uses the opaque types dgw and dgd, and calls like a, e, i and l. Other classes are moving to the named androidx.sqlite connection and statement API. This branch should match so it reads clearly and compiles against the same types.

In case 1 of SwitchLambda, the code casts the incoming object to dgw and prepares the SQL held in third with a(...). It binds an int from atv.j applied to the dpr in first at index 1, and the String in second at index 2, using e and i. It runs the statement with l and closes it in a finally block. Neighbouring code such as WorkSpecEnqueueUpdate and the open delegate now uses SQLiteConnection, SQLiteStatement, prepare, bindLong, bindText and step.

I will switch this branch to SQLiteConnection.prepare, bindInt, bindText and step, and import the two androidx.sqlite types. I keep the 1-based indices, the try/finally close and the rule that third carries the statement text. It probably only works if whatever passes obj hands over a SQLiteConnection, and that needs checking. A test should confirm that the row for second gets the value from atv.j, and that the statement is closed even when step throws.